The generated refresh-list binding classes import helpers from bare, inconsistent packages such as binding, recycler and command. They also call the recycler line-divider setup through unreadable names like b_2.a and a_2.a. These packages do not match the libraries the app actually ships, so the bindings do not line up with the real MVVMHabit and binding-collection-adapter APIs. The bindings should use those libraries' real, readable entry points, and keep their current behaviour.

Right now RefreshBinding imports BindingCommand from a bare binding package. It imports LayoutManagerFactory and RecyclerBindingAdapter from a bare recycler package. On the full-rebind bit (dirtyFlags & 0x2L) it sets the layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). It then calls recyclerview.b_2.a with recyclerview.a_2.a(). What those two names mean is unclear from the names alone. Judging by the call shape, they most likely set a line divider. I'm pointing everything at the real library classes. BindingCommand comes from me.goldze.mvvmhabit.binding.command. BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear() come from me.tatarka.bindingcollectionadapter2. ViewAdapter.setLineManager and LineManagers.horizontal() come from MVVMHabit's recyclerview package. I'm not writing local shims with the old names, because the libraries already provide these helpers and the same rename runs across the sibling bindings.

Before I settle on them, I should confirm that linear() and horizontal() match whatever create() and a_2.a() currently return. The dirty-flag masks stay as they are. Layout setup stays under 0x2, and the refresh listener stays under 0x3, so swapping the view model still won't replace the layout manager. A test should check that a full bind installs a linear layout manager and a horizontal divider. It should also check that setting a new view model only rebinds the refresh commands.